The view binding classes look up child views through R.ViewId constants. The project's view ids are the standard R.id resource ids, so these lookups need to resolve against R.id. They should do that so the bindings compile and find their child views at runtime.

In ActivityExplanationVideoPlayLayoutBinding, bind assigns each lookup's id from R.ViewId.iv_vip, R.ViewId.video_player and R.ViewId.web_view before calling ViewBindings.findChildViewById. That holder is unclear. Layout view ids live in R.id, so these references probably fail to resolve. The same pattern appears in many sibling bindings, for example ItemSubjectSkillsVideoLayoutBinding, ActivityWebBinding, ItemSkillsVideoPlayLayoutBinding and HomeTabLayoutBinding. I'll switch every such reference to R.id.<name> and keep the lookup order, the missingId label, the null checks and the error path unchanged. I am not introducing an alias class or a constant mapping. That would keep an unclear indirection around, while R.id is what the generated resources provide.

The lookup order still decides which view the exception names. Here that is iv_vip, then video_player, then web_view, and the first missing one is reported. Other bindings outside this set still need a check for leftover R.ViewId uses. A test should inflate each layout and confirm that bind succeeds. It should also confirm that removing one child produces an error naming that child's resource.